The search screen's view model still reads its settings from the old settings source, which the project is moving away from in favour of the scheduler's source. Search should take its settings from that source so it keeps building and working.

Today SearchViewModel imports SettingsSource from app.settings and, in init, reads settings?.flow. It falls back to an empty MutableStateFlow when settings is null, then maps the list to a set and calls stateIn on viewModelScope. The source is moving to app.scheduler.ScheduleSource, which probably exposes its data as state, not flow. The view model has to follow that move.

I could rename the constructor parameter type everywhere in the file. Instead I import ScheduleSource under the alias SettingsSource, so the constructor and any other mention of SettingsSource stay unchanged. The only body change is reading state instead of flow. The null fallback stays the same. ScheduleSource.state must still emit a list, because the map calls toSet on it. I still need to check that against its declaration, and check the callers that build SearchViewModel. A test should pin down two things: the view model builds with a real ScheduleSource, and it still builds with null.